PresenceEventsUseCase is typed against the opaque `ac.y_2` and `ac.g_2` instead of RxJava types. Readers can't tell what it takes or returns, and it doesn't line up with the real reactive API. Its constructor should take RxJava `Scheduler`s and `create()` should return a `Flowable<ChatEvent>`, in step with the other use cases and presenters.

Right now the constructor takes two `y_2` parameters, a subscribe scheduler and an observe scheduler, which are passed on to `ObservableUseCase`. `create()` is declared to return `g_2<ChatEvent>`, built from `sessionStore.get()`. These names say nothing about what the types are. From how they're used, they are probably RxJava's `Scheduler` and `Flowable`. I'll replace the `ac` imports with `io.reactivex.Scheduler` and `io.reactivex.Flowable` and change the signatures to match. The body stays as it is, including the note that `sessionStore.get()` is read only once.

This can't be done in this one file alone. `ObservableUseCase` has to expect `Flowable` from `create()` and take `Scheduler`s in its constructor. The same migration is already underway in `CallRecordAction`, `CallEndAction`, the factories and the presenters. I still need to check that `ObservableUseCase` is switched over in the same step, or the override won't compile. It's also worth checking that the Dagger factory for this class is switched too. The behaviour shouldn't change, so a compile check plus the existing tests for this use case should be enough. Those tests should show that events still arrive on the schedulers passed in.